Layout code across the app builds layout params with bare -1 and -2 for the width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be spelled out with the named platform constants so the intent is obvious, and layout behaviour should not change at all.

In ImgTextActionView the text view gets LinearLayout.LayoutParams built from this.textWidth and a literal -2 for the height. That -2 is the value of WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in the chat fragment, the publish subscriber, the list data source, the action subscriber and the shopping cart code. All of them pass -1 or -2 straight into LayoutParams constructors or assign them to width and height fields. I'm replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly the same values, so measurement and behaviour are unchanged. Here that needs an import of android.view.ViewGroup.

I leave textWidth as it is, since it's a field and not a literal. The margin logic that depends on iconView also stays the same. I have to watch for -1 used as a colour, for example setBackgroundColor(-1) or setTextColor with a packed int. Those are not sizes and must not be swapped for MATCH_PARENT. The other files that use these literals still need a look for the same distinction. There's no behaviour to test here. A build plus a quick visual check that the layouts look the same is enough.